TextImportWizard has no way to display the wizard and hand back what it produces, so callers in the sheet program that want to open it and use its result cannot do so. Its field and parameter names are also generic and hard to follow.

Right now TextImportWizard stores an AppContext, a TextImportSettings and a TextImportModel from its six-argument constructor, and apart from a no-argument constructor it has nothing else. There is no method to open the wizard and get its result back. Callers elsewhere in the sheet program probably expect to construct it and then show it, so I'm adding a no-argument show() that returns Object. For now it returns null, in keeping with the other stubs in this package. Anyone calling it has to handle a null result; I should check the call sites for that.

While I'm here, I'm renaming the fields and constructor parameters to names like the ones used around the code: context, txtSetting, model, plus frame for the untyped second argument. Other classes in this round get the same kind of renaming, CellRecord for example. The fields are package-private, so I need to check that no same-package code reads appContext, textImportSettings or textImportModel directly. A test should build the wizard with the full constructor, confirm the three values are stored, and confirm show() currently returns null.